The background image in MsiViewImpl is meant to be scaled so its width matches the screen width. When scaling runs more than once, each run compounds on the previous one and the image grows too large. Repeated scaling should always give the same, correct width-matched result.

Right now scaleBackground takes the matrix that backgroundView already holds through getImageMatrix. It computes scale as the screen width in pixels divided by the drawable's intrinsic width, then calls postScale on that matrix. postScale multiplies into whatever transform is already there. So the first call is correct, but a second call, for example after the view is reattached or the method is called again, multiplies by scale again and the image overshoots. The existing comment even notes that a second call stacks.

The fix is to build the transform from nothing each time. I'll start from a new Matrix and use setScale, which replaces the scale instead of compounding it. I could reset the fetched matrix instead, but modifying the matrix that getImageMatrix returns in place is fragile, and a fresh matrix is simpler. The ScaleType.MATRIX setup stays the same. A test should call scaleBackground twice and check that the resulting matrix's scale still equals targetWidth divided by imageWidth, not its square.